Opening the picture preview or the class memory detail screen passes model data through intent extras with explicit `as Serializable` casts. The compiler cannot check those casts, so a non-serializable model fails only at tap time. Launch sites should compile only when the data can really be passed.

Today each launch site forces its extra through the Serializable overload of `putExtra` with a cast. In `ClassMemoryDetailsActivity` that is the `imgList` of `TipOffPicData`. The same pattern appears in `UserUpdateDetailActivity`, `ClassTipOffPicPreview` and the click listener that sends `ClassPicItemData` as `IMAGE_DETAIL`. A comment there already says the cast fails at click time if the model is not Serializable. A cast cannot catch that kind of mismatch when the code compiles. I will drop the casts and the unused `java.io.Serializable` imports and let Kotlin pick the overload from the static type. A list that is already an `ArrayList` is probably Serializable, and the item models may resolve to the Serializable or Parcelable overload depending on how they are declared. That needs a look.

The receiving side also needs a look. `PicPreviewActivity` and `ClassMemoryDetailsActivity` must read each extra with the getter that matches the overload chosen, or they get null. A test should start each screen, read the list or item back, and check that the contents and `PIC_LIST_DATA_INDEX` come through unchanged.